In UserSettings, the bodies of setUserName and setSessionToken are indented one level too deep, and their closing braces sit out of line with the function declarations. Please reformat them to match the rest of the class so the file reads consistently.

The two setters in UserSettings each wrap a single prefs.write call. Their bodies sit eight spaces deeper than the override line instead of four, and the closing brace is pushed right as well. This makes each function look like it is nested inside something else. The neighbouring getters are one-line expression bodies and read fine, so only these two blocks stand out. The cause is only whitespace. Behaviour is correct as written.

I keep the fix to indentation. I could turn the setters into expression bodies to mirror the getters. That would change their declared shape, and it is more than the request asks for, so I leave the block form and only shift the body and brace left. The keys and the prefs.write calls stay exactly as they are. Nothing else depends on whitespace, so no other code needs to change. A test has nothing new to check: existing tests that cover writing and reading the user name and session token should pass unchanged. If the project uses a formatter or lint check, it should stop flagging these two functions.